The organisation choice screen shows its list but has no place to show user messages. Other screens' messages reach the user through the layout's message view, so this screen needs the same. Its binding should expose that message view so its messages can be displayed.

Today SelectingOrganisationBinding wraps only the root view and the recycler. Its companion bind() looks up just R.id.recycler through ViewFinder.requireChildViewById. A fragment that wants to show a message has no typed handle to a view for it. The dispatch code elsewhere reaches through binding?.messageView, so the binding has to carry one. I give the constructor a third property, messageView of type MessageView, and bind() resolves it by R.id.message_view. This matches the corporate-accounts, vehicles, libraries and fines bindings. Keeping one name across screens keeps the message handling uniform.

Because requireChildViewById is strict, the selecting_organisation layout must actually contain a MessageView with id message_view. If it doesn't, bind() will probably fail at inflation. I still need to check that layout and any code that calls the constructor directly. A test should inflate the layout, bind it, and check that messageView is non-null and of type MessageView.